The Google Drive sign-in flow no longer lines up with the shared cloud account model and helper utilities that the rest of the app uses. Until it does, a newly connected Drive account may not save its email, display name, provider label, photo and starting folder where the settings screens read them. Signing in should fill those in correctly, and the "already signed in" warning should still appear.

Right now, after a successful Google sign-in, GoogleDriveLogin builds a CloudAccount and writes to the fields email, folderId, providerName, photoUrl and userName. It then hands the account to loginActivity.addAccount and warns about an existing login through DocScannerUtils2.showMessageDialog. The account model and helpers have moved on, though. CloudUserLayout now reads the email from suffix, the avatar URL from extraTwo, and the name through getLabel(). So this code has to write to the same fields, or the settings row will show blanks and the default portrait.

I'll assign the email to suffix, the "root" starting folder to title, the provider string to extraOne, the photo URL to extraTwo when Google returns one, and the name to displayName. Then I'll pass the account to showAccountDetails and use showAlert for the logout notice. It's unclear why the folder id lives in a field named title, but that seems to be where the model now keeps it. The "No Email" and "No Name" fallbacks stay as they are, and the photo is still only set when it isn't null. I still need to check that getLabel() is derived from displayName, and that every other reader of the old fields, such as the sync worker, uses the new names. A test should sign in with and without a photo and confirm that suffix, extraTwo and title come through, and that the alert still fires when an account already exists.